The Android side of our Tauri plugins does not build against the published Tauri Android library. The rhythm plugin and the installer plugin refer to helpers in a package called `unnamed` (a deque type and an equality check) and call `Invoke` through single-letter members whose meaning is unclear. None of these are part of the plugin API we depend on. I want both plugins to compile against the real Tauri and Kotlin libraries. Argument parsing, resolving calls, and the buffering of spectrum frames must behave exactly as they do now.

Right now `RythmePlugin` keeps its captured frames in `rafales`, an `ObjectDeque` from `unnamed`. It reads its length through a `size` field, and it answers calls with `invoke.d(object)`. `commencer` builds its arguments with `invoke.d.g(RythmeArgs.class, invoke.c)`. `InstallateurPlugin` uses the same parsing form and compares its canonical parent folder with `Checks.areEqual`. None of these names match anything I can rely on in the Tauri plugin library or the Kotlin standard library, so the plugins cannot build against them. The intent behind each call is clear from how it is used: parse the command arguments into a typed object, resolve the call with a `JSObject`, hold a double-ended queue of frames, and do a null-tolerant equality check.

So I am mapping each one onto the public API. Parsing becomes `invoke.parseArgs(RythmeArgs.class)` and `invoke.parseArgs(InstallerArgs.class)`. Resolving becomes `invoke.resolve(object)`, in `repondreCode`, in `livrer`, and where an earlier pending call is released with an empty `trames` array. The equality check becomes `Intrinsics.areEqual`. For the queue I could reach for `java.util.ArrayDeque`. Since the Kotlin stdlib is already on the classpath for `Intrinsics`, I am using `kotlin.collections.ArrayDeque`. It offers `addLast`, `removeFirst` and `isEmpty`, and from Java its `size` property is read as `size()`. `parseArgs` needs a proper argument class, so `RythmeArgs` gets `@InvokeArg` and a getter and setter for `demander`.

The behaviour to keep is subtle. The trimming loop must still drop from the front while `size()` exceeds `FRAMES_MAX`, so only the newest frames survive. `livrer` must still resolve only when a call is pending and the queue is non-empty, and clear `pendingInvoke` first. The loop inside `livrer` that copies frames into the `JSArray` still needs a look. If it iterates or drains `rafales` using the old type's members, it has to move to the new type as well. Other files that import `unnamed` probably need the same treatment.

A test should check several things. `commencer` must read `demander` correctly through `parseArgs`. A second poll must release the first one with an empty `trames` list. Pushing more than `FRAMES_MAX` frames must keep only the latest ones, in order. A pending poll must resolve with the queued frames and leave the queue ready for the next capture. For the installer, a file outside the `maj` folder or without the `.apk` suffix must still be refused.